When the list loads more items, both branches of the load-more logic send the same next-page request, written out twice. I want one place that sends it, so later changes to pagination can't make the two paths drift apart.

Inside the load-more handler, when more pages remain, an if/else prints different debug output. The output includes mLon1, mLat1 and sometimes index. Each branch then ends with the same call: a new SpmdAsyncTask executes query with "&pagenum=1" replaced by the current pagenum. Only the first branch carries the comment explaining that this repeats the last page-1 request, with its filter, sort and coordinates, for the next page. The duplication is the whole problem. Anyone who edits one copy could easily miss the other.

I'll move the call, with its comment, to just after the if/else. The branches keep only their debug prints. Each path still fires exactly one request with the same URL, so behaviour doesn't change. The else path for the last page, which shows the load_end toast and calls onLoadMoreState(true), stays as it is. A test should check that loading more, whichever branch runs, sends exactly one request whose query has the next page number and otherwise matches the page-1 request.